Every game test repeats the same picture-before, run-60-frames, picture-after check, and the steering tests each read private game fields through their own reflection code. That code throws checked exceptions, so test methods carry "throws Exception". The test host's shared field reader handles only int fields. I want one shared way to run frames and count changed pixels, and one shared reader for private fields of any type, so the tests stay short and consistent.

In RunnerSceneTest, buildsLoadsRunsFramesAndDraws takes Host.picture(c), calls c.frame(50) sixty times, and asserts Host.changed(first, picture) > 0. The same block appears in the Platformer, Pinball, GameScreen and LevelScreen tests. fly gets RunnerScene's declared "player" field with getDeclaredField and setAccessible, so fly and the test that calls it both declare throws Exception. PlatformerGameTest has a private get helper of its own, and PinballScreenTest reads ballPos by hand. Host already has field(), which walks superclasses and wraps IllegalAccessException in an unchecked exception. It only returns getInt, so it cannot give back an ObjectState or a Vec.

I'll turn that walker into Host.get, which returns Object, and keep field as a thin Integer unwrap so existing int callers still work. I'll also add Host.changesOver(c, frames), which takes a picture, runs the frames through Host's own frame(c), and returns the changed count. That uses Host's paint-aware frame step rather than bare c.frame(50), and I should confirm frame(c) still makes the picture move within 60 frames. With no checked exceptions left, fly and the flying test can drop their throws clauses. A missing field name now gives IllegalArgumentException instead of NoSuchFieldException, which still fails the test clearly. The tests should keep asserting changesOver(c, 60) > 0, and fly should still read "player" correctly, whether it is declared on RunnerScene or on a superclass.